Playlist entries (PlayListBean inside PlaylistResponseBean) cannot be fed to the multi-item list adapter we use elsewhere, because they don't expose an item type. We want playlists to show up in a multi-type list alongside other content, without converting them into another class.

PlayListBean is a plain Serializable holder. It carries cover, name and id, with getters and setters such as setCover. The BaseRecyclerViewAdapterHelper multi-item adapter needs every element to implement MultiItemEntity so it can ask getItemType() which layout to inflate, and PlayListBean cannot do that today. Wrapping each playlist in an adapter-side holder would work, but it adds a conversion step and a second class. Implementing the interface directly on the bean is smaller, and it matches the related data-class work going on around it, where TopTrackBean's data becomes a structured DataBean and HomeContentBean.DataBean now extends MovieListBean's DataBean.

For now getItemType() returns the constant 0. Every playlist therefore maps to one layout. The adapter that consumes it probably still needs a layout registered for type 0, and a look is needed to make sure that type doesn't clash with other item types in the same list. Serialization is unaffected, because the interface adds no fields. A test should check that a PlayListBean reports type 0 and still round-trips through Serializable.